This state observer no longer builds against the rest of the player controls code. It still imports the time formatter from its old package. It also calls the view models' LiveData through short, unclear methods (`m`, `e`) and reads the control bar's buffered position through a field named `l`. The formatter and view models now use clearer names, and the control views are wired up to those models at startup. The observer needs to compile against them and keep the same visibility, quality and timeline behaviour.

The observer picks a branch by type and casts the target. In branch 0 it stores the incoming quality level through `qualityLevel.m`, marks `available` true through `m`, and hides the view. Branches 1 and 2 read menu and controlbar visibility through `e()`. The timeline branch seeds secondary progress from `view.u.l.e()`. Elsewhere, the formatter now lives in `app.util`, and the control bar model exposes `bufferedSeconds`. The other bindings already call the standard `setValue` and `getValue`. So these calls and the import are stale.

I could keep a forwarding formatter in the old package, or add `m`/`e` aliases on the view models. That would keep two names for one thing, and the new wiring code would not use them. Moving every caller onto the standard LiveData methods and the named field is simpler. I still need to look at every class in the project that imports the old formatter or calls these short accessors. I also need to check that `d.c` and `u.b` still resolve to the right LiveData, since those names stay unclear here.

Only the names change, so the null handling must stay the same. In branch 1, a null incoming value hides the submenu, and a null menu value counts as shown. In branch 2, a null controls value counts as shown, and a null controlbar value as hidden. Secondary progress is only seeded while it is still 0, and a null buffered value sets 0.

A test should pin these cases down:
- branch 0 stores the level, sets available to true and hides the view;
- branches 1 and 2 give the right visibility for each null combination;
- a null `bufferedSeconds` yields 0;
- a non-zero secondary progress is not overwritten.